Push notification bookkeeping should read its stores through their plain int and key-list calls. The group counter must be read with a default of zero. The push filter trim must work on the stored keys, which are insertion timestamps, so it removes entries by their age.

In PushNotifyManager, decreaseGroupCount reads the group count with getIntWithDefault, and the filter bookkeeping calls getStringArray() with no arguments on the filter store. The trimming that follows sorts the results newest first and removes entries from index 12 up to, but not including, the oldest. That only makes sense on keys, because each key is System.currentTimeMillis() at insertion. getAllKeys() names exactly what the trim needs. getInt(groupId, 0) keeps the zero default that the never-below-zero check relies on, so I switch both calls rather than add wrapper methods on the store. I should still check that the store class really offers these two calls.

The existing guards stay as they are: the null check on values, the threshold of 23 entries, and count > 0 before decrementing. A test should show that dismissing a group whose count is zero leaves it at zero. It should also show that after 23 or more filter entries the trim works on the timestamp keys, so the newest entries and the oldest one remain. Other callers of the old method names probably need the same update.